A colour reading fails when the batch a device belongs to has no alignment record, or when the alignment's unified networks have no entry for that batch. In those cases the reading should still come back with adjusted colours, produced by the device's own adjustment method. Today it does not. Devices from such batches can't be used until this works, so readings from them must match the sample colour.

Right now ChromaReading queries the Alignment row for the module's batch and uses the result straight away. When no row exists, findFirst returns null and a.getAlignment() throws. A similar case arises when an alignment does exist but its "uANN" object has no key for this batch. Gson then turns the missing element into a null map, and the later code probably fails on it. Both cases should use the module's own adjustment. When there is no row, I use module.parseAdjustmentMethod(), run its adjuster on lab for both the given observer and Observer.TEN_DEGREE, convert each result to D50 Lab, and return early. This path skips unification entirely. For the missing key, I make the uANN branch require that the batch key is present. That way it skips unification instead of working on a null map. What happens after skipping still needs a check to confirm it ends up with correct adjusted colours.

parseAdjustmentMethod has to change as well. Its data can be a lookup table stored as a JSON array, and deserialising that as a NeuralNetworkData would probably throw rather than return null. So I check for an array first and go straight to the lookup-table path. The test covers three devices: one batch with a network, one with a lookup table, and one with a priority-0 network. It checks that adjusted_lab stays within 0.1 ΔE of the sample colour.